The study-record Robolectric test is unreliable and untidy. After switching "my courses" to the "全部" tab, it sometimes grabs the wrong page, so pinning "写作入门课" fails. The hidden-courses entry in the study menu is tapped before the menu is ready. A leftover SCRATCH println still dumps debug state when pinning fails. I want the suite to pass on every run, with plain assertions and no debug noise. It should cover only the pin/hide flows, the 1v1 archive with its teacher card, and the learning report. The persistence report and ranking routes should no longer be part of this suite.

Right now the my-courses test clicks the "全部" tab through `StudyTestKit.clickTab` and then takes the first `StudyCourseChildFragment` whose `isResumed` is true. The pager keeps its pages, so the public-course filter page from a moment earlier may still be resumed. "First resumed" can therefore be the filtered page, not the page that lists every type. When that happens, "写作入门课" is not in the list, the pin click misses, and `firstTitle(list)` never becomes the pinned course. That is probably why someone wrapped the pin check in an `okPin` variable with a SCRATCH println dumping the first title, the last toast, the item count and `StudyRoutes.hiddenCourses`. That diagnostic is noise and should go.

The better way to find the "all" page is by what it contains, not by lifecycle state. Inside `driver.waitFor` I'll scan the child fragments for one whose `rv_mine_course` has rows for both "写作入门课" and "逻辑直播公开课", using `StudyTestKit.rowWith`. Only the all-types page holds both, because the public-only page was already checked to exclude "数学基础精讲班". A fragment whose view is null is skipped. I keep the match in a local var and assert the wait succeeded before using it. This also makes the separate wait for "写作入门课" in `texts(all)` redundant, since the row has to exist for the fragment to match. After that, the pin assertion can go back to a single `assertTrue(driver.waitFor { firstTitle(list) == "写作入门课" })`.

The hidden-courses step has a similar timing problem. After `iv_study_more` is clicked, one `driver.pump()` is not enough. The menu layer slides in, and it probably doesn't take taps until the animation ends. Also, `findViewById(R.id.tv_hidden_course)` on the top activity may return a view that isn't shown yet. So I'll let the driver settle for about 600 ms, then search the top window's decor view with `StudyTestKit.find` for a view with that id that `isShown`, and click it. That matches how other tests in this kit already find visible buttons.

Separately, `persistenceReportAndRankingOpenFromTheirRoutes` leaves this suite. It opens `Insist_study_center` and `Insist_study_rank` and checks `InsistStudyReportActivity` and `InsistRankingActivity`. With it gone, the two imports and the header comment's mention of the persistence report and ranking go as well. The header should then list only my courses, the 1v1 archive with its target score, the teacher's card, and the learning report. Other test files are being trimmed the same way: the plan-management and AI school-plan cases are dropped, and the AI-class test arranges the drills through the `tv_qiang_fen` button before opening the weekly plan. I should check that any stub route data those removed tests relied on isn't still needed by the remaining ones.

Edge cases: the fragment scan runs inside the wait, so it is retried while the pager lays out. The hide step still waits for `hiddenCourses == setOf(1006)` and for the row to vanish from `all`. It now depends on `all` being the right page, which the content-based lookup guarantees. If the menu animation ever takes longer than the settle, the `!!` on `find` will fail loudly rather than click something off-screen. That is acceptable for a test.

The test should pin down that the pinned course is first in the all-types list, and that hiding 1006 removes it from that list. It should also check that the hidden-courses screen opens from the visible menu entry and lists it, and that unhiding brings it back. None of these checks should depend on which pager page happens to be resumed.